The bind method in the portfolio list adapter is hard to read because its locals have meaningless numbered names: the position parameter is `i`, and the views are `view` through `view7` and `textView` through `textView4`. A reader cannot tell which view holds the image, the name, the description or the tag list without tracing each `findViewById`. The sibling adapters for services, service descriptions and sub-services are getting the same cleanup. Every local should say what it holds, and rendering, localization, null handling and exception behaviour must stay exactly as they are now.

Right now `onBindViewHolder` in `PortfolioAdapter` takes its position as `i`. It fetches the `ServiceDetail` from `portfolios` and walks the images looking for one whose default flag equals 1, loading that image through `AppUtils.load` into `ivProjects`. It then fills `tvProjectName` and `tvProjectDesc` with either the Arabic fields or the `enName`/`enDescription` fields, depending on whether `AppSession.getLanguage()` equals "ar". Last, it stores `portfolio.tags` in the public `tags` field and wires a two-column `GridLayoutManager` and a new `TagAdapter` onto `rvPortFolioService`. Every intermediate `holder.itemView` and every looked-up widget gets a throwaway numbered name. The cause of the problem is plain: the names carry no meaning, so the Arabic and English branches look like eight unrelated views instead of the same two widgets filled from different fields.

I'm renaming rather than restructuring. The code itself tempts a larger cleanup. `holder.itemView` is fetched and null-checked before every lookup, and `rvPortFolioService` is looked up twice, once for the layout manager and once for the adapter. It would be natural to hoist a single `itemView` or reuse the first RecyclerView reference. I'm deliberately not doing that here. The sibling adapters are being changed in the same narrow way, and keeping every statement in place makes this change trivially reviewable as behaviour-preserving. Each `Intrinsics.checkExpressionValueIsNotNull` call stays where it is, with its message strings unchanged, so any failure reports the same text as before.

The naming scheme matches the other adapters. The parameter becomes `position`, which already matches the "arrPortfolio[position]" message string. Item views are named by what they serve: `imageItemView`, `nameItemView`, `descItemView`, `tagsItemView` and `adapterItemView`. Widgets take their view-id names: `tvProjectName`, `tvProjectDesc` and `rvPortFolioService`. For the second lookup of the same RecyclerView I use `tagList`, because a second local called `rvPortFolioService` would collide in the same scope. Because the Arabic and English branches are separate blocks, both can reuse `nameItemView`, `tvProjectName` and the rest without conflict, which also makes their symmetry obvious. The local called `rvPortFolioService` does not collide with `ViewIds.rvPortFolioService`, since that is qualified.

The edge cases are the existing ones, and none of them move. A null holder still hits the check and throws before any view is touched. `portfolios.get(position)` still throws for an out-of-range index. A null `images` list skips image loading, and a null default flag is treated as not default. Null text fields still render as the literal "null" through `String.valueOf`. The `tags` field is still overwritten on every bind, and a null tags list still makes the `TagAdapter` constructor throw. I'm not fixing any of these here, and the existing comments that describe them stay accurate.

Beyond this file, `ServiceAdapter`, `ServiceDescriptionAdapter` and `SubServiceAdapter` get the same treatment. In `ServiceAdapter` that includes `GetUser` becoming `user` and `reqObj` becoming `request`. The `ServiceDescriptionAdapter` comment that mentions `i` needs its wording updated to say `position`. Other adapters in the project probably follow the same pattern and are worth a look for consistency.

A test should pin down that binding is unchanged. For a portfolio with a default image, the image goes into `ivProjects`. With language "ar", the name and description views show `name` and `description`, and with any other language they show `enName` and `enDescription`. A null field shows "null". After binding, `rvPortFolioService` has a grid layout manager with span count 2 and a `TagAdapter`, and the adapter's `tags` field equals the bound item's tags. Binding a null holder should still throw.